The title adapter is hard to read and to maintain. Its diff callback goes through an oddly named class from the RecyclerView package, with single-letter methods, so nobody can tell which method checks row identity and which checks contents. The adapter also keeps state nothing reads: the grid mode it is given and a back-reference on each view holder, the same as in the movie row adapter. The callback should read as the standard item-diffing API, dead fields should go, and the list should behave as it does now.

Right now ImageLoader builds its DIFF_CALLBACK on `i.e_2` from androidx.recyclerview.widget and overrides `a` and `b`. From the bodies, `a` compares the whole item with equals, which is the contents check, and `b` compares the MediaItem2 ids as strings, which is the identity check. I'll move to DiffUtil.ItemCallback<Object> and map `a` to areContentsTheSame and `b` to areItemsTheSame. I'll keep the bodies exactly as they are, so paging diffs give the same result. The type parameter stays Object, not MediaItem2, and the id check keeps its cast. That way the super(DIFF_CALLBACK) call into ItemPagingAdapter keeps matching whatever type that constructor takes, though it still needs a look. It probably expects an ItemCallback anyway.

The `mode` field is stored but no code in this file reads it. I'm keeping the constructor parameter so callers don't change, and moving the note about grid mode onto the constructor. ViewHolder's `owner = ImageLoader.this` is unused too. The inner class already holds its outer instance, so I'll remove it, and do the same for RowViewHolder's `owner` in MovieRowAdapter. Before deleting either field I'll search the project for reads of `.mode` and `.owner`. A test should check that two MediaItem2 objects with the same id count as the same item while unequal contents still report a change, and that items with different ids are never treated as the same.